Screenshots taken by the screen-walking test helper sometimes come out with lists drawn at the wrong size or position. This happens when a test has laid a list out by hand at some other size before taking the capture. Each saved PNG and each printed screen dump should show the activity laid out normally for its window.

Right now `show(String, Activity)` goes straight to finding the front view, building the file name and printing the screen. It never asks the view tree to lay itself out again. If a test measured and laid out a list itself at other dimensions, those bounds stay cached. A plain `requestLayout` on the decor view probably isn't enough, because children that don't consider themselves dirty can skip measure and layout. That would leave the hand-sized list as it was.

So before capturing, I'll walk the whole hierarchy from the decor view and call `forceLayout` on every view and every `ViewGroup` child recursively. Then I call `requestLayout` on the decor view and `settle()` so the pass actually runs before `front(activity)` is read. The forced pass applies to the `show(int, Activity)` overload too, since it delegates through the string version. Deep trees only cost a recursive walk, which is fine for tests. A test should lay a list out by hand at an odd size, call `show`, and check that the list's bounds match the window again.